The scanner screen and several other fragments refer to their reactive subscriptions through unclear short identifiers: a type named c_2 and one-letter calls such as b, f, j and o on the view-model streams and on the presenter holder's container. Nobody reading this code can tell that these are subscriptions being created, chained and collected for cleanup. That makes the lifecycle handling hard to review and risky to change. The code should use the standard, readable RxJava names for these types and operations throughout the affected fragments, and behave exactly as it does now.

In ScannerFragment, every network lookup follows the same pattern. A view-model call such as fetchProductInfo, fetchQrCodeInformation, fetchCoupon, fetchGiftCertificate, fetchStringById or fetchStringByKey returns a stream. The code calls f on it with a HandledSubscriber, gets back a c_2, and passes that to presenterHolder.getValue().b. The template fetch uses j with a plain lambda instead. The helpers searchProduct and lookupQrCode are declared to return c_2. OfferDetailFragment and the two self-scan fragments do the same, and the check-out fragment also chains with o before subscribing. Judging by the import path and how the calls are used, c_2 is almost certainly RxJava's Disposable. f behaves like subscribeWith, because it takes a subscriber object and returns it as the handle. j behaves like subscribe with a consumer. o behaves like flatMap, because its lambda returns another stream. The holder's b collects disposables, so it is probably a CompositeDisposable.add, and checkIn returning its boolean result fits that.

The problem is readability, not behaviour. These names hide what the code does. A reader cannot see at a glance that each lookup is tracked for disposal, or that the check-out flow flatMaps into loadTransactionResult. I want the real RxJava names everywhere. The import becomes io.reactivex.disposables.Disposable, the return and local types become Disposable, f becomes subscribeWith, j becomes subscribe, o becomes flatMap, and the holder's b becomes add.

I could add small wrapper helpers in the fragments or in a base class to hide the subscribe-and-add step. That would add a layer over something that is already a standard idiom, and it would still leave the odd names underneath. Using the library's own API names directly is the smallest change that fixes the problem. The same mapping applies in every fragment, so readers meet one vocabulary across the module. The project has to resolve these names against the real RxJava types. So I need to check that the view models expose the standard stream types and that the holder's container really is a CompositeDisposable or something with an add method. Any other fragments or presenters that still use the short names need the same treatment, or the build will mix the two vocabularies.

Behaviour must not change. HandledSubscriber and CallbackSubscriber keep the same callbacks and ErrorHandler arrays. The flag-clearing order in loadOfferById and the setSuccess-before-loadTransactionResult order in check-out stay as they are. subscribeWith returns the subscriber it was given, exactly as f did, so the returned handle is still the HandledSubscriber or CallbackSubscriber itself. One edge case needs a look: lookupQrCode is documented to return null for scanner types other than 0, and that result goes straight to add. If the container rejects null, that path is worth confirming separately, but it is outside a pure rename.

The QR fallback in searchProduct, which re-queries with isQrFallback set, still adds its result to the same container. The per-object-type branches in handleQrInformation each register their own disposable just as before. Because every type is renamed consistently, the compiler confirms that each call site now uses the real names.

For tests, compiling is the main check. Beyond that, a test should confirm that disposables created by these lookups end up in the presenter's container and are disposed when the fragment is torn down. It should also confirm that the check-out chain still calls setSuccess, then loads the transaction result, then calls setResult before navigating back.